The free video tip dialog in the chat screen no longer builds against the current project APIs. Sibling code such as the greet click handling and the video link tip has moved to new names for the host-activity accessor, the pay-gold check request and its parameters, the warning dialog's arguments, the user gender check, the shared error handler, and the layout's view ids. This dialog still uses the old ones. It should compile again and keep its behaviour: the free-chat button starts the video call, running the real-name and pay-gold checks for non-male users first, and closing the dialog finishes the host screen.

Today the dialog's close path, in both dismissIfCancelable and the iv_free_chat_close click, calls getHostActivity()?.finish(). The main button is matched by R.id.tv_free_chat. That click launches work in the activity's lifecycleScope and loads the current user with getOrLoadUser(). Non-male users then go through either the real-name auth path or the pay-gold check. The check calls apiCheckNeedPayGold with a dstUid parameter and opens SendMessageWarnDialog with method/confirmBtn/cancelBtn/title/callback arguments. The layout code refers to sdvLeft and sdvRight. Apart from getOrLoadUser, none of these names matches what the rest of the project now uses, so the file fails to build.

The other call sites that were already moved show the current shape. GreetClickListener and VideoLinkTipView call checkNeedPayGoldDialog and setPayGoldMark with ApiCheckNeedPayGoldParam and ApiSetPayGoldMarkParam, built from peer_uid and scene. PermTipDialog reaches its activity through hostActivity() and overrides plain functions on BottomBaseDialog. GreetClickListener reads currentUser?.isMale as a property and imports checkFemalePriceError, aliased as its failure handler. I will align this dialog with those names rather than add shims or aliases for the old ones. Shims would keep two vocabularies alive, and the other files have clearly settled on the new one.

Concretely, the close paths become hostActivity()?.finish(). The click branch matches R.id.tv_btn. The gender check reads isMale as a property on the loaded user. The request is checkNeedPayGoldDialog(ApiCheckNeedPayGoldParam(scene = scene, peer_uid = uid)), and the setPayGoldMark call uses the same peer_uid naming. SendMessageWarnDialog gets scene, confirmText, cancelText, descText and cb. Those argument names need checking against the dialog's constructor, because GreetClickListener's call is still mid-migration. The separate checkNeedPayGoldFailure import goes away and the check's fail handler becomes checkFemalePriceError, which the mark request already uses. The binding fields become avatarView and coverView, both in the size/margin setup and where the avatar and the cover drawable are loaded. In the bind code, getPlaceholderRes(it.isMale()) stays as a call. That user object is probably a different type from the one getOrLoadUser returns, but it is worth a look.

The behaviour has to survive untouched. A user that fails to load counts as not male and still goes through the checks. The pay-gold request runs only when scene is non-empty and uid is not 0, 100000, 100011 or AppConfigManager.kfUidForBigPublisher. Otherwise the call starts directly. Null data or isShow false starts the call with no warning. When needMark is set, the call starts only after setPayGoldMark succeeds. The work stays in act.lifecycleScope because the dialog is dismissed right after the click.

Other files still need the same treatment. PermTipDialog and GreetClickListener are partway there, and the layout XML behind this binding must really expose tv_btn, avatarView and coverView for the click wiring and the sizing to work. The layout and the click listener setup are worth checking together, so the renamed id is actually registered for clicks.

A test should pin down a few things. Tapping the button as a male user starts goVideoOrAudio(1, -3, targetId) with no request. As a non-male user with real-name auth off, the pay-gold request carries peer_uid and scene. isShow true opens the warning and confirming with needMark set sends the mark before the call. The close icon dismisses the dialog and finishes the host activity. At minimum, the module must compile.